The aspect button's long-press handler and its dialog-choice listener have "track" names, but they don't deal with tracks. The dialog lists aspect ratios, and picking a row sets that ratio. The names mislead anyone reading or extending the cast controller. They should say what the code actually does, and behaviour should stay the same.

In CastControllerActivity, the aspect button gets an AspectClickListener for taps and a TrackLongClickListener for long presses. That long-press class builds an AlertDialog from VlcRemote.aspectRatios and passes in a TrackSelectListener, whose onClick sets the chosen ratio. Its own doc comment has to point out that the list holds aspect ratios, not tracks. The comment is there only to make up for the wrong name. The code works; only the naming is the problem.

I am renaming both classes instead of adding more comments. I am moving them to AspectRatioLongClickListener and AspectRatioChoiceListener, with their files moved to match, and I am trimming the now-redundant "not tracks" note. That means updating the constructor signatures, the parent field type, the setItems call, and this single call site in the activity. I still need to search the project for any other users of the old names. Behaviour does not change. The listener still returns false from onLongClick, which reports the long press as not consumed. A test can check that a long press on R.id.aspect opens a dialog listing aspectRatios and that choosing an item applies that ratio.